On the dealer detail screen, after scrolling through a few pages of vehicles and then changing the sort, the reloaded list no longer starts at the top. It skips the first results because the old paging offset carries over. A sort change, or any fresh load, should always show the first page.

Right now `loadData` shows the loading state and calls `fetchQuery` with whatever `searchQuery` the presenter holds. Only `loadMore` rewrites the query, building a new `VehicleSearchQuery` with offset page × `VehicleSearchPageSize` and limit pageSize. So once paging has moved the offset forward, that offset stays in `searchQuery`. When a sort change relaunches the screen with that query, the first fetch starts partway through the results. I could clear the offset wherever the sort screen builds the relaunch query. But then every caller that hands in a query would have to remember to do it. Resetting inside `loadData` covers pull-to-refresh and any future entry point as well.

I'll pull the offset and limit rebuild out of `loadMore` into a small helper, call it with page 0 from `loadData`, and keep `loadMore` behaving as before. Page 0 gives offset 0, and the limit becomes the page size. A test should check that after `loadMore(2, …)`, a `loadData` call fetches with offset 0 and limit equal to the page size, while `loadMore` still asks for page × pageSize.